In `Db01Base.loadLazy`, the result of `EntidadeMultitecDAO.getInstancia` is cast to `EntidadeMultitec` even though the call already returns that type. The cast is noise and probably triggers a redundant-cast warning. It should go, with lazy loading behaving exactly as before.

`loadLazy` builds an `EntidadeMultitecDAO` and calls `getInstancia(getClass(), this.getValorId())`. It casts the result to `EntidadeMultitec` before checking it for null and passing it to `ormDuplicarLazy`. I believe `getInstancia` is declared, probably generically, so that it already returns something assignable to `EntidadeMultitec`. That would make the cast redundant. I still need to confirm the DAO's signature before relying on that, because if the method returned `Object` the code would stop compiling without the cast.

The fix is just to drop the cast and assign the call's result directly. Nothing else changes. The null check still throws `MultitecRuntimeException` with the same message. The copy through `ormDuplicarLazy` and the lazy flag being cleared only after a successful copy also stay as they are. No other call sites need touching. A test should confirm that a found record is still copied and that a missing id still raises the same exception.